The Panasonic camera control classes (the Hx, Nx, direct and NS202 variants, among others) return bare negative integers such as -21600, -21611 and -21683 to report failures, unsupported operations and unknown presets. These magic numbers are scattered across many methods and repeated in comments, so nobody can tell at a glance what a given return value means, and a change to a code would have to be hunted down by hand. The drivers should report the same error values as before, but through the shared camera-management error definitions, so the meaning is explicit and stays consistent.

Right now every Panasonic driver hard-codes its error returns. In PanasonicCameraControl_Hx, catch blocks that log a Throwable return -21600. So does the path in addPreset where no free preset position is left, and the fall-through after reading the PTZ configuration fails. Methods the hardware cannot support, such as setZeroLux, setAutoZeroLux, setHomePosition and the zoom-area variant that takes pan and tilt end views plus a resolution array, return -21611. The set and remove preset paths return -21683 when the named preset is not in presetList. The Nx, direct and NS202 classes follow the same pattern.

The values themselves are fine; callers probably compare against them or pass them on. The trouble is readability and drift. A literal like -21611 says nothing about "not supported", and since it is copied into dozens of places, one typo would go unnoticed. The project already has a constants interface, de.talrator.v5.re.cm.DMConstantsIntf, and I expect it holds named codes for the camera-management area: ERR_CM_UNKNOWN, ERR_CM_NOT_SUPPORTED and ERR_CM_UNKNOWN_PRESET. Before I rely on those names I need to check that each one really equals -21600, -21611 and -21683 respectively. If any of them differs, this stops being a pure refactor and becomes a behaviour change.

I'll reference the constants by their qualified name and add an import to each file. I won't implement the interface in CameraControl. That would put the constants in scope everywhere without qualification, but it also pulls every constant into the class's public type, a pattern I'd rather avoid. A private local constant in each driver is another option, but it would just move the magic number and keep four copies of it. Using the shared interface means there is one source of truth.

This is a mechanical one-to-one replacement, so I'll keep the mapping strict. Only -21600 maps to ERR_CM_UNKNOWN, -21611 to ERR_CM_NOT_SUPPORTED and -21683 to ERR_CM_UNKNOWN_PRESET. Success returns of 0 stay as they are, and so does any error code that comes back from a helper and is passed through unchanged. The addPreset case where no preset slot is free arguably deserves a more specific code. Keeping it at "unknown" preserves the existing behaviour, so I won't reclassify it here. The comments in Nx and NS202 that say failures are "reported as -21600" still hold true after the change. I'll leave them for now, though they should eventually name the constant.

The same treatment goes to every Panasonic variant and to any other CameraControl subclass that still uses these literals. It's worth searching the project for the three numbers to catch stragglers, including callers that compare against them. Those callers should move to the constants too, so producers and consumers agree by name. I also need to confirm that DMConstantsIntf is reachable from the module these drivers compile in, so the new import doesn't create an unwanted dependency.

For tests, the key thing to pin down is the numeric contract. One test should assert that the three constants equal -21600, -21611 and -21683. Other tests should cover the driver methods. An unsupported method like setZeroLux or setHomePosition on the Hx driver should return the not-supported code. Setting or removing a name missing from presetList should return the unknown-preset code. A forced exception in a network-backed method should yield the unknown code. Together these make sure the refactor left every observable return value unchanged.